The danmaku callbacks read the server response through single-letter accessors (a(), b(), c(), e()), so it is unclear which is the error code, the payload, the message or the success flag. The callbacks should read these through meaningful names, with routing to onSuccess and onError exactly as today, so the code can be reviewed and maintained.

Today AddCallback reports a failure with b()'s code and c() when b() carries a code, and otherwise with a() and c(). In onResult it calls onSuccess with b() only when e() is true and b()'s code is non-null and below zero; any other outcome when e() is true goes to onError with b()'s code and c(). When e() is false, onError gets a() and c(). DmkActionCallback and the two callbacks in DanmakuRemote follow the simpler pattern. I read a() as the response code, b() as the data, c() as the message and e() as the success check, and I am moving every use to code, data, message and isSuccess().

This is a pure rename, so every branch and comparison must stay as it is, including the below-zero check. ResponseResult probably already exposes these names; that still needs a look, along with any other callers of the old accessors. The comments still mention a(), b(), c() and e(), which may now confuse readers. A test should pin down that each branch passes the same values to onSuccess and onError as before.